The shared UI helper class UiHelpers5 is turning into a grab-bag. Composables such as InfoCard, ActionInfoRow and the applyInteraction modifier are being gathered into it, yet it also holds a small XML check that tells whether an android-namespace attribute is present on a parser. Vector and color-resource parsing should instead rely on the equivalent check that androidx core already provides. That way UiHelpers5 holds UI helpers only, and resource parsing no longer depends on it. Parsing results for every attribute must stay exactly as they are.

Inside ComposeUtils' vector path parsing, the code calls UiHelpers5.hasAndroidAttribute on colorParser.parser before reading strokeLineCap, strokeLineJoin and fillType from pathInfoArray. When the attribute is missing, the cap and join fall back to -1 and the fill type falls back to 0. Only the values 1 and 2 survive into strokeCap, so a missing cap ends up as 0. ComplexColorParser makes the same check in two places. In its complex-color loader, a missing attribute gives a color-0 result and still records the array's changing configurations. In loadFloat, a missing attribute returns the default without touching the array.

I plan to swap every one of these calls for androidx's TypedArrayUtils.hasAttribute, which takes the same parser-and-name pair, and add its import in both files. I prefer this to keeping a thin forwarding method in UiHelpers5, because that would leave the parsing code tied to a class that is now clearly about composables. The main risk is a change in meaning. The androidx version checks for a non-null value in the android namespace, and I still need to confirm that hasAndroidAttribute used that same namespace and had no extra behaviour, such as handling an empty value differently. If it did, the defaults above would silently change. I also need to search the project for any remaining callers of hasAndroidAttribute before removing it.

A test should parse a small vector with no strokeLineCap, strokeLineJoin, fillType or fillAlpha and check the results: cap 0, join 0, fill type 0 and alpha 1.0f. It should then set each attribute explicitly and check that the array values are read. For ComplexColorParser, a missing fillColor should still produce the color-0 result and still record the configuration bits.